The error-log upload presenter still depends on the old model-layer log class. The uploading logic now belongs to the log class in the presenter package. The presenter should drive that class instead, so that periodic uploads of the error log keep working.

Today the upload presenter in presenter.impl builds a LogModel from model.impl in its constructor and attaches itself as that model's LogView. The presenter is what the error-log file helper creates when it uploads the collected entries, so it has to reach the class that actually carries the upload. That class is now the LogPresenter in the presenter package, which has its own nested LogView and an attachView method. The catch is the name: both classes are called LogPresenter. I can't import the other one without a clash, so I refer to it by its fully qualified name in the implements clause, the field type and the constructor. I'll keep the field name mLogModel to keep the change small. I drop the LogModel import.

The class comment still holds. There is no view and no detach, so the attached object is never released here. I still need to check whether anything else refers to model.impl.LogModel. I also need to check that the callback methods this presenter implements match what the new LogView interface declares. A test should show that a call to uploadLog goes through to the attached object. It should also show that the result comes back through the LogView callbacks. On success, that probably leads to the log file being deleted.